In the choice-sentences pager, pages that get recycled show stale content. When a page view is reused for another position, its question list can stay attached to the wrong position's adapter. The "right/wrong" result hint stays visible on pages that have not been answered yet. A question's plain text label only updates when the question also has pinyin content. Every page should always show its own questions, hint state and text.

In `convert`, each page position keeps its own `QuestionAdapter` in `questionAdapters`. Today the nested `RecyclerView` gets its layout manager, adapter and null item animator only in the branch that creates a new adapter. The pager recycles its page views, so a holder first bound for position A and later bound for position B keeps A's adapter if B's adapter already exists. It then calls `setList` on B's adapter, which is not attached, so the list on screen is wrong. I'm keeping the per-position cache and not recreating adapters, because the cache probably exists to keep selection state. The fix is to configure the view whenever `recyclerView.adapter !== questionAdapter`. That covers both a fresh adapter and a reused view, and it skips needless resets when nothing has changed.

The result hint has the same recycling problem. A null `isAnswerRight` leaves whatever visibility the previous page set, so I hide `resultHint` in the null case. In the nested `QuestionAdapter`, `questionContentTv` is set only inside `pinyinContent?.let`, so text-type questions without pinyin keep stale or empty text. I set it unconditionally, because visibility is already chosen by `notContentTypeEnum`. Tests should bind one page view to two positions in turn and check that the attached adapter matches each position. They should check the hint is gone for an unanswered item after an answered one, and that the text view shows `textContent` when `pinyinContent` is null.